The yes/no confirmation dialog in the popupview package, used before deleting a device, a user, a log entry or a sticker and before restarting after a language change, is called ScalePopup1. The name says nothing about what it does, and it sits among many other numbered ScalePopupN classes. Anyone reading a screen that asks the user to confirm cannot tell what the dialog is without opening it. Its class name should say that it is the confirmation dialog. Its behaviour and its callers' behaviour stay the same.

Right now this activity keeps a ScalePopup1 field, scalePopup1, for confirming a device delete. It builds the field lazily, sets a title string with setTitele, and attaches a ScalePopup1.OnShuruClcikLisenter whose onClick does the bounds-checked delete. The same pattern repeats in the language setting, lock key, lock log, scene switch, sticker and shared device list screens. The problem is the name only, so the rename to ConfirmPopup is purely mechanical. Each caller's import, field type, constructor call and anonymous listener type move to the new name. The onClick bodies and titles stay exactly as they are. I am deliberately not fixing the misspelled setTitele and OnShuruClcikLisenter, nor the field name scalePopup1, in this pass. Renaming the public API at the same time would widen the change across every caller. It also mixes a class rename with behaviour-adjacent edits, and those are easier to review separately.

The class file itself has to be renamed along with its nested listener interface's outer type. Any layout or other reference to ScalePopup1 in files I have not touched still needs a look. A leftover reference should surface as a compile error. No test can pin down a rename beyond the build succeeding. A quick manual check is enough: confirming a delete here still removes the chosen device, and cancelling leaves the list unchanged.